The curtain over the ambient video fades in and out with the same length, but that length is typed as a bare number in two separate places. It should be one named value, so the two fades cannot drift apart when someone retunes them.

Right now, once the player starts, the curtain animates its alpha to 0 over 1200 ms, with a 150 ms start delay and the Ui.SOFT interpolator. Later the fadeOut runnable animates it back to 1, also over 1200 ms with Ui.SOFT. Nothing ties the two 1200s together. If someone edits one, the clip would reveal and hide with different lengths. I'm also clearing out other bare numbers in the project, such as SDK levels, the profile limit and trim levels, so this fits that effort.

I'll give both fades one class-level constant, FADE, and make sure it is declared as 1200 so the visible timing does not change. The 150 ms start delay is a separate concern, so it stays as it is. The code schedules the fade back to black "shortly before the clip ends", so I need to check how that offset from getDuration() is worked out. If it is tied to the fade length, it should use FADE too, or the screen may not be fully black when the clip ends. A test should confirm that both animations use the same duration and that the value is still 1200 ms.